The coupon list in My Coupons gets stuck. When the server reports zero coupons, old rows stay on screen and the refresh and load-more indicators keep spinning. When a request fails or errors, the indicators also never stop. I want the list to show the empty state and clear the indicators every time, so the screen never looks frozen.

In the response handler, a count of "0" only calls lvContent.setEmptyView(emptyView). It leaves the existing rows in list, so a refresh after the user's coupons run out still shows the stale entries. It also never calls onLoadCompleted(), so the pull-to-refresh or load-more indicator keeps spinning. The outer condition has no else branch. The exception path only prints and toasts. So in both failure paths the indicators are never stopped and PAGE stays incremented. The next load-more would then probably skip a page.

For the zero case I reset numLoaded, clear list, notify the adapter, then set the empty view and call onLoadCompleted(). For failure and exceptions I roll PAGE back by one when !isRefresh, since only load-more should have advanced it, and then call onLoadCompleted(). A test should pin down these cases: a zero-count refresh empties the adapter, and a failed load-more leaves PAGE where it was before the request.